The city-change task classes are confusing to work with because their field and parameter names do not match what they hold. In CitySelectTask, the value called cityId is the payload handed to loadCityData, and the value called cityName is what gets stored through General.setCity. Names across these tasks and callbacks should describe their contents, so nobody passes the wrong string in. Behaviour must not change.

In CitySelectTask the constructor takes (activity, cityId, isCityChange, cityName). updateCity passes cityId to MainActivity.loadCityData, which decodes a city data payload, and onPostExecute passes cityName to General.setCity after a successful change. So the field named cityId carries the response body, and the field named cityName carries the value saved as the current city. That value is probably an identifier rather than a display name. The sibling tasks (CityChangeTask, CityChangeTask2, CityChangeTask3, OptionsCitySaveTask) and the ajax callbacks also call it cityName, and OptionsCitySaveTask has the same swap of cityId and payload. I rename the first field to response, which matches CityChangeTask2 and CityChangeTask3, and the second to cityId everywhere. I keep the parameter order as it is.

I could reorder the constructor parameters or add a wrapper type. That would force every caller to change and would risk silently swapping two String arguments, which is the very mix-up I want to stop. A pure rename that keeps the positions leaves call sites compiling and behaving the same. I still want to check each caller to confirm it already passes the payload second and the id last. There is no new logic, so a test only needs to pin down that a successful run stores the last argument through General.setCity and that the second argument reaches loadCityData. A failed load must still keep the old city.